The hospital contact list screen is out of step with the contact task and search listener it uses. Loading from the cached phone book should parse the data exactly as the server response is parsed. A fresh load should redraw the expandable list with every group closed, not with open groups carried over. The screen has to build and behave like the other contact screens.

Right now the activity reads the cached string from SerilizableCache and passes it to ContactHospitalInTask.parse. The task now stores the response under its API name in parseResponse and offers a single static parseList, which parseResponse itself calls. So the cached path should call parseList, and both paths give the same ArrayList of ListItemContactSearch. If the cache is missing or the JSON does not parse, the activity still falls back to loadFromServer. A cached object with no "list" array probably comes back as an empty list rather than an exception, so it shows an empty screen instead of refetching.

In showItems I clear items, add the new list, and then call adapter.refresh(). For the expandable ListItemContactExAdapter I want the new data to appear with all groups closed, so I call adapter.collapseAll(). I still need to check that collapseAll also notifies the adapter that its data changed, because otherwise the list would not redraw. The implements clause and the import switch to the CustomSearchView$OnSearchListener name, the same form ContactDutyListActivity and RegisterNextFacultyClassListActivity now use. The purpose of that odd name is unclear. I still need to confirm which callback method it declares. A test should pin down that cached and server responses produce the same items, that bad JSON triggers the server load, and that groups start collapsed after each load.